Every screen that launches the barcode scanner matches the returned result against a bare literal 0. That is easy to mistype, easy to collide with other request codes, and hard to trace back to ScanActivity. The scan request code should be one shared, named value that all callers and handlers agree on.

Right now RestockingTheShelvesActivity's onActivityResult branches on requestCode 0 to treat the result as a scan. It reads the "code" extra and starts a search when the result is RESULT_OK and data is non-null. Many other activities follow the same pattern with their own literal 0: ProCodeEnterActivity, ServerSettingActivity, WaitingAreaActivity, PosSearchActivity, SearchActivity and the PDA registration screens. Nothing ties that 0 to the scanner. Any other startActivityForResult call that also uses 0 would be misread as a scan.

I'll use the shared PFA_REQUEST_SCAN constant from the inventory package next to ScanActivity and switch each `when` branch or `if` check to it. I could keep local constants per activity, but the code shared across all these screens argues for one definition. The launch sites have to pass the same constant, or results will stop matching, so every scanner launch and the constant's value still need a look. A test should confirm that a RESULT_OK scan still fills the field and triggers the search here.